The Mire Striders check in the bog water block casts the registered boots to Item before testing the feet slot. The cast adds noise and pulls in an otherwise unused import. Tidy this check while keeping exactly the same behaviour: wearing Mire Striders still cancels the fen's effects.

In the bog water block's entity handling, a living entity whose feet slot holds Mire Striders returns early and skips the drag and sink. Today the test reads `living.getItemBySlot(EquipmentSlot.FEET).is((Item) ModItems.MIRE_STRIDERS.get())`. The explicit `(Item)` cast is the only reason `net.minecraft.world.item.Item` is imported. `ModItems.MIRE_STRIDERS.get()` probably already returns an Item or a subtype, so `is(Item)` should accept it directly and the cast does nothing. I still need to confirm the declared type of that registry entry. If it resolves to something other than an Item subtype, dropping the cast could pick a different `is` overload or fail to compile.

My plan is to remove the cast and the now-unused import, and touch nothing else. I keep the early return and the surrounding logic as they are. A test should check two things: an entity wearing Mire Striders takes no drag or sink in bog water, and an entity without them still does.